The generated activity subclasses, such as AfficeActivity_, still depend on a view-injection helper library that the project does not settle on. Different subclasses point at different packages with different method names, so the app does not build against one runtime API.

These subclasses should compile against the AndroidAnnotations runtime, like the rest of the annotation-processed code, with view binding and extras injection working as before.

The back-key fallback in onKeyDown is gated on an activity count. It should only apply on platform versions whose API level is below 5, where the framework does not dispatch onBackPressed itself.

Right now AfficeActivity_ implements ViewFinder and Injectable and holds a ViewBindingHelper from generated.runtime.api. Some sibling subclasses import the same-named types from inject.support.api instead, with methods like register, replaceCurrent, onViewsBound and notifyViewsBound. The overall flow is the same everywhere. onCreate swaps in the instance's helper and then calls initialize, which registers the listener and here also calls injectExtras. It then runs super.onCreate, restores the previous helper and calls setContentView. Each setContentView overload notifies the helper, and onViewChanged binds affice_content, affice_title and affice_addtime through findViewById. The problem is that the support types come from two diverging helper APIs rather than the runtime the annotation processor expects.

I'm switching to org.androidannotations.api. HasViews replaces ViewFinder, OnViewChangedListener replaces Injectable, and OnViewChangedNotifier replaces ViewBindingHelper. The calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. One alternative is to keep a local helper package and make both variants agree. I'm not doing that because it means maintaining a copy of something the real runtime already provides, and the two existing variants already disagree on names. The control flow stays exactly the same: the swap-and-restore around super.onCreate, registration before the base onCreate, and notification after every setContentView overload.

The onKeyDown gate is the one change in behaviour. ActivityCounter.count() < 5 becomes SdkVersionHelper.getSdkInt() < 5. On any device at API level 5 or above, the manual onBackPressed call is skipped and super.onKeyDown handles back on its own. That avoids a second onBackPressed that the count-based check could trigger. The first-press-only check on getRepeatCount() == 0 and the unconditional super call stay as they are. The comments above that check still talk about a count, and they deserve a look.

Some details have to line up. The onViewChanged parameter must become HasViews, or the method no longer overrides the interface method. HasViews has to expose findViewById for the binding casts to compile. The explicit casts to OnViewChangedListener and HasViews are not needed for the right overloads to resolve. Beyond this file, every other generated subclass on either helper package needs the same treatment. CheckUserInfoActivity_, MyQAActivity_ and MyOrderActivity_ are among them, and in the ones using onViewsBound or notifyViewsBound the method names change too. The build probably also needs the AndroidAnnotations API artifact on the classpath, and the old helper packages may become removable once nothing references them; both still need checking.

A test should check a few things. After onCreate, the three text views are bound and extras are injected before super.onCreate runs. Calling any setContentView overload triggers rebinding. The notifier that was current before onCreate is restored afterwards. On an API level of 5 or higher, pressing back calls onBackPressed exactly once.